Several failures in the admin tool pass silently or leave it in a wrong state. When storing a configuration fails, that configuration and the tool still count as saved, so the edits are quietly lost. A failed configuration upgrade only prints a stack trace, and a configuration that cannot be loaded is simply skipped. Upgrading an older configuration that contains a folder without a leaf child can fail outright. The user should see an error whenever an upgrade or load fails, and anything that could not be stored should stay unsaved so it can be saved again.

The save loop in AdminMain goes through the loaded configs and, for each one with isDirty(), calls ci.setDirty(false) before it even builds the XML and calls updateConfiguration on the BRE administrator. If that call throws, the config is already marked clean. The next save skips it, and the user gets no sign that the change never reached storage. The fix is to clear the flag only after updateConfiguration returns, next to the success log line. After the loop, the success dialog (MSG_CHANGE_SUCCESS) is shown in one branch. In the other branch I re-enable treeSaveButton and tableSaveButton and set dirty back to true. My guess is that the buttons and the dirty flag are reset earlier in the save path, so that reset still needs a look. Either way, the state that branch leaves behind must match "something is still unsaved".

The upgrade path has two problems. First, after transforming the document and building rtnNode through NodeHierarchyFactory, it changes the buttons, the dirty flag, configInfoByFolder, loadedConfigs, the table model and the tree on whatever thread runs the upgrade. Only addConfigNode and the steps after it run inside SwingUtilities.invokeLater. That splits one logical replacement across two threads and touches Swing models off the event thread. I move all of that bookkeeping into the same runnable so the swap happens in one piece on the EDT. The values it needs, upgradeNode and rtnNode, are already final, so the move is simple. Second, the catch only calls printStackTrace. I keep the trace but also post handleException(swallow) to the EDT, and I declare the caught exception final. I post it with invokeLater rather than calling handleException directly because this code may not be on the event thread. The database configuration card is getting the same treatment for its focus request and error dialog.

One upgrade failure comes from the loop that scans child folders for a "key" attribute. It calls getLeafChild() and reads an attribute from the result. A folder with no leaf child, such as a nested element like MethodologyManagement under an Instance, probably makes that return null and throws. Skipping such folders with continue fits the loop, since it already skips non-folder children. A folder without a leaf cannot carry the key anyway.

The loader's catch block currently ignores failures on purpose, with the comment "load failures are ignored here". I replace that with a message dialog anchored on configTree that uses the MSG_FAILED_LOADING_CONFIG string. The key must exist in guiBundle; if it does not, the resource bundle needs the entry.

There are edge cases. A config that fails to store keeps its dirty flag while the others clear theirs, so a retry only resends what failed. The factory-defaults naming inside the moved runnable has to keep comparing against MSG_FAILED_LOADING_CONFIG's neighbour MAIN_NODE_FACTORY_DEFAULTS exactly as before. Only the thread it runs on changes.

For tests, the admin test should point the bootstrap property at a missing directory and call saveChanges. It should then assert that "Main" is still dirty, then restore the property and confirm that a second save really persists, including a change in case only to UserName. Adding a MethodologyManagement folder to the old 6.2 fixture exercises the null leaf child during upgrade. In headless runs, the dialogs show up as HeadlessException, which the tests can assert.